The framing square on the camera/QR scanning screen is computed once and then never recalculated. When the screen resolution changes, for example after rotating the device or in multi-window mode, the square stays where it was first placed. The region cropped from preview frames for decoding then no longer matches what the user sees, and detected points are mapped back to the wrong place on screen. The frame should always follow the current screen size, and decoding and point mapping should stay in step with it.

Right now `getFramingRect` builds `framingRect` only while it is null. The square is centered, with a side of five eighths of the shorter screen edge. After that first build the cached rect is returned forever. `getFramingRectInPreview` also caches `framingRectInPreview`. It recomputes only when the cached rect no longer fits inside the given width and height, so a screen-size change with the same preview dimensions keeps the stale preview region. `toScreen` reads that cached preview rect directly and pairs it with `getFramingRect`.

My fix is to recompute side, left and top from `getScreenResolution()` on every call. I keep the cached rect when its left, top and width still match, and rebuild it when they don't. Rebuilding has to null out `framingRectInPreview`, because it was derived from the old frame. I could just drop the cache entirely, but comparing values keeps object identity stable when nothing changed. Callers that hold the Rect probably benefit from that. The computation is cheap, so running it on every call costs little.

The ordering in the two dependent methods matters too. Both must call `getFramingRect()` before they inspect `framingRectInPreview`, so the reset happens first. Otherwise `getFramingRectInPreview` could return a stale cached region. For `toScreen`, an invalidated preview rect means it returns null until the next decode recomputes it, which is acceptable. A test should change the reported screen resolution between calls. It should check that the frame moves, that `getFramingRectInPreview` returns a recomputed region, and that `toScreen` returns null until that region is rebuilt.